The game misbehaves in two ways. After several minutes of play, once the difficulty step is high enough, the enemy spawner can crash because the random delay bound stops being positive. Separately, the Main screen's periodic finish-check timer keeps running after the screen is destroyed, which leaks a thread. Long games should keep spawning, and leaving the screen should stop its timer thread.

In GameView the spawner picks the next delay with rnd.nextInt((1500) - uslozh_i * 25). That bound reaches zero at step 60 and goes negative after that, and nextInt then throws. Clamping the bound with Math.max(25, …) keeps the intended shrinking curve and gives a floor once the steps run out. Capping uslozh_i would also work, but the counter may feed other logic, so I only clamp at the point of use. Main builds its Timer as a local inside onCreate, so onDestroy cannot reach it, and the thread lives on until the game finishes. I make it a field and cancel it in onDestroy. The other changes are separate: synchronized enemy and bullet lists, sound release on detach, and the mozg column clamp.

In GameTest, the losing-game test should set view.uslozh_i = 60 before pumping. That is the first value that used to throw. The banner test should also capture the new "Timer-" thread that appears when the level starts. After destroy, it should join that thread and assert it is no longer alive, and it should do this at every screen width.